The inbox API client has a placeholder-style name, and many of its methods are named for something other than what they do, for example a document-listing name for what prepares a platform signature. This misleads anyone reading the callers or the tests. The client and its methods should have names that say what each call actually does.

Today the shared API singleton is called InboxApi2, and many of its methods have names that do not match their behaviour. listDocuments prepares platform signatures and returns TemporalRequest objects. submitSignatures sends the signed requests. getSignatureById logs a user in by number. getCertificate returns inbox counts. Callers in InboxActivity and in the tests read wrongly because of this. I am renaming the client to InboxApiClient and giving the methods behaviour-based names such as prepareSignPlatform, signPlatform, loginByNumberUserId, countRequestsByUser and getRequestDetail. Names that already fit, like approveRequests and searchRequests, stay as they are. I could add aliases and deprecate the old names, but a plain rename keeps one vocabulary and leaves no stale entry points.

Every caller has to follow the rename, including the tests. In this inbox screen test, the fully qualified call to approveRequests on the client before pull-to-refresh has to point at the new class name. The arguments and the refresh assertions stay the same. The API test class moves along with the client. The compiler catches any reference I miss. The existing tests should keep passing with the same assertions, and that shows the rename changes no behaviour.